Unpacking the OBB archive into the app's files directory has problems. An entry whose name climbs out of the target folder (for example "../escaped.txt") is written outside it. If extraction fails partway, say on a truncated archive, the partial folder is treated as a finished unpack, so a later good archive is never extracted. Streams are left open whenever reading or writing throws, both here and in the UUID config code. The media-scan broadcast after saving an image also gets a bare path rather than a file URI. Each of these should behave correctly.

Right now `unZip` opens a `ZipInputStream` on the archive and builds each output path by joining `folderPath`, a separator and the entry's name. Nothing checks where that path ends up. A name containing ".." therefore lands wherever it points. Neither the input stream nor the per-file `FileOutputStream` is closed if an exception fires midway, because the `close()` calls only run on the normal path. In `unZipObb` the only "already done" signal is whether the `unzipObb` folder exists. That folder is created before extraction starts, so a failed run leaves it behind and every later call skips extraction, even after the archive is replaced with a complete one.

For the containment check I resolve the target folder's canonical path once and append a separator. Then I compare each entry's canonical path against it before doing anything with the entry. The trailing separator matters: without it, a sibling like "unzipObb2" would pass a plain prefix test. Canonical resolution also handles ".." segments and links, which string normalisation would not. The check runs before the trailing slash is trimmed from directory entries. That is fine, because canonicalisation drops the slash and "res/" still resolves under the folder. When an entry escapes, I throw an `IOException`. `unZipObb` already catches that, prints it and returns false, so the caller sees a failure instead of a quietly skipped file. One side effect is that an entry resolving exactly to the folder itself would be rejected as well. Archives probably never contain one, so I accept that.

For the completion signal I could delete the folder when extraction fails. But that does nothing if the process dies mid-unpack, and recursive deletion adds code. I'll use a marker file, `unzipObb.done`, next to the folder instead. It gets created only after `unZip` returns normally, and `unZipObb` decides whether to extract by checking the marker, not the folder. A truncated archive makes `getNextEntry` or `read` throw. That exception is an `IOException`, so the marker is never written and the next call tries again. Re-extracting over leftover files works because `createNewFile` tolerates existing files and `FileOutputStream` truncates them. Installs that unpacked before this change have the folder but no marker, so they will extract once more. That costs some time but is harmless.

To fix the leaks I wrap both streams in `unZip` in try-with-resources, and I drop the trailing `inputStream.close()`. The same pattern applies to the UUID code: `props.load` and both `props.store` calls currently pass in anonymous streams that are never closed. Each gets a named stream in a try-with-resources, and the existing empty or logging catch blocks stay as they are.

In the image-saving method, `Uri.parse(imgPath)` on a plain filesystem path gives a URI with no scheme. The `MEDIA_SCANNER_SCAN_FILE` broadcast probably expects a file URI, so I'll build it with `Uri.fromFile(new File(imgPath))`.

The test should pin down four things. First, an archive holding "../escaped.txt" makes `unZipObb` return false and leaves no `escaped.txt` in the files directory. Second, a copy of a valid archive cut in half also returns false. Third, writing the complete archive afterwards returns true, and `res/data.txt` contains "packed". That part proves the earlier failures did not mark the unpack as done. Fourth, the archive should include a 20000-byte binary entry so the copy loop has to fill the 1024-byte buffer many times, and the test asserts the extracted file's length is exactly 20000.